When a player confirms a batch of chunk claims, the full cost is taken up front. If some of those chunks then fail to claim, because another player took them in the meantime or the claim limit is reached, the player is still charged for them. Only the chunks that are actually claimed should be paid for. The confirmation message should report the real count and cost.

Right now finalization reads the balance again, totals the cost for every chunk in data.finalChunks, and removes that amount with Econemy.removeEco. It then calls claim for each position and ignores what claim returns. Afterwards it reports the full list size as %count% and the full totalCost as %cost%. A claim that fails is therefore charged and also counted as claimed. I want to keep the all-or-nothing charge, because trimming the batch again would change the behaviour the GUI promised. Instead I'll check isSuccess() on each claim result and count the failures.

Per-chunk cost probably rises with the number already claimed. So the batch cost of only the claimed chunks equals the full charge minus the last `failed` entries of the cost sequence. I refund Eco.getNextChunkCost(player, j) for j from 0 up to failed, and subtract each refund from totalCost. I should check that this indexing matches the way totalCost was built, since that depends on how getNextChunkCost treats its offset against the player's current claims. finalCount becomes the size minus failed. A test should claim a batch where some chunks are already taken, then check the balance and the reported count and cost. It should also cover the case where nothing fails, where there is no refund.